In the debit history tab, the "no transactions" layout never comes back. After a wallet filter that matches nothing, or any update that leaves zero rows, the tab goes blank with no empty-state message. Each reload also leaves the previous query's cursor open. The empty state should reappear whenever there are no rows, and old cursors should be released.

Right now the update method in HomeHistoryDebitFragment hides swipe_refresh_no_transaction once the cursor has rows. When the count is zero it only detaches the adapter and nulls it. The comment says outright that the method never shows the empty layout again. So once a filter has produced rows, switching to a wallet with no debit entries leaves a blank list. I'll make the else branch set the layout to VISIBLE alongside dropping the adapter, and update the comment to match.

The cursor field is reassigned in every spinner_selection branch without closing the previous one, and onDestroyView leaves it open as well. I'll close any existing cursor just before the switch that requeries, and again in onDestroyView after unregistering from the bus. The null check covers the first load. The All and Credit fragments share this pattern, so they need the same treatment.

A test should switch to a wallet with no debit rows and check that swipe_refresh_no_transaction is VISIBLE there.